The upload helper no longer compiles against the updated database library and the reworked upload event class. Callers of the process-data list also have to deal with nulls they never expect. The goal is for the helper to build again and keep the same upload behaviour, and for the list it hands out to contain only real ProcessData entries.

Today the helper builds its Room database by passing `AppDatabase::class.java` together with the name "lens-database". Once the Room dependency is upgraded, that reflective class-based form probably no longer matches, so I will switch to the overload that takes a factory lambda constructing `AppDatabase()`. I will keep `allowMainThreadQueries()` and the database name exactly as they are. `PackageUploadEvent` now seems to expose `documentType` and `isPDF` as Kotlin properties, so the old `setDocumentType` and `setPDF` calls have to become property assignments. I am leaving `setArrayListFiles` and `setBase64Image` as they are, and I still need to check that they still exist in that form.

`processDataList` currently copies `processDataHashMap.values` as a `List<ProcessData?>`. I will type it `List<ProcessData>` and filter out nulls before copying, rather than using `!!` at call sites. Any caller that currently null-checks elements can be simplified, and I need to look at those call sites. A test should put a null value in the map and confirm the returned list skips it while keeping every non-null entry. A second test should confirm that the posted event carries the right document type and PDF flag.